The operations center screen is still written against the old base-activity and launcher names, while the rest of the app is moving to the renamed ones. Bring it in line so it builds and still opens with its "平台运营中心" title.

Right now OperationsCenterActivity overrides initData to set the title with setTitleText. It also overrides initViews with an empty body, and its static start() goes through ActivityLauncher. Other screens, such as InteractiveMessageActivity and AddShippingAddressActivity, are moving to initData2, setTitleText2, handleExtras and ActivityNavigator.start. So MBaseActivity and the navigation helper probably now expect those names, and the @Override methods here would no longer match anything.

I am doing a straight rename rather than adding forwarding shims in the base class, because the other screens migrate the same way. The title string stays the same.

The empty initViews becomes the empty handleExtras. AddEvaluationActivity's comments say handleExtras has to set its fields before initData2 reads them. Here it sets nothing, so call order does not matter.

Other callers of ActivityLauncher or the old hooks still need a look. A quick check should confirm that start() opens the screen and the title shows.